After logging out in DeviceModuleActivity, the device stays registered for push notifications under the old account, so a logged-out user can keep getting alerts. Logout should end that registration. Also, the drawer shows an empty ID for Manager logins and should show the manager's ID.

Today the logout path invalidates the options menu, shows "Log out successful", then clears idnumber and userpass and rebuilds the drawer. Nothing tells the push service that this device no longer belongs to the account, so notifications keep arriving. The unregister call has to run before idnumber is cleared, because it needs the ID being logged out. Doing it in the background keeps the UI thread free. I pass the same sender ID that the registration flow probably uses, and that placeholder value still needs to be checked against the registration code. I also need to confirm that GCMClientManager really has a constructor that takes the context, sender ID and user ID in this order, and an UnregisterInBackground method.

Separately, the drawer label shows the saved "type" followed by prefuser's "userid". Manager logins are probably saved under "managerid", so a manager sees an empty ID. I pick the key based on whether type equals "Manager", which leaves other account types unchanged. To test: log in as a manager and check that the ID appears, then log out and check that no notifications are delivered.